The personal interaction update callback still reads the response's `isSuccess` flag and the plan's `targetInteractionDay`. The shared response and tracker models now expose `success` and `planDay` under those names instead. The callback needs to keep deciding success, manual-update analytics, and promotion-finished logging exactly as before, and the project needs to compile again.

Today `UpdatePersonalInteractionCallback` gates everything on `response.isSuccess`. On a manual update it logs the promotion as finished when `info.plan?.targetInteractionDay` equals `newInteractionDay`. Otherwise it compares `info.interactionDay?.plus(1)` against that same plan field. The model now names these `success` and `planDay`, and other handlers such as the collaborative interaction and leave-battle handlers are moving to those names. So I rename only the accessors here and keep the logic as it is.

The null behaviour must stay the same. On the manual path a null plan never matches, because `newInteractionDay` is non-null. On the non-manual path both sides can be null, so the equality would be true. This change does not alter that, and I'm not fixing it here.

Other callers of `info.plan` and `info.interactionDay` are probably affected too, because elsewhere the tracker fields appear as `planInfo` and `currentDay`. I still need to check which type `info` is here.

A test should pin down two cases: a manual update whose chosen day equals `planDay` logs the promotion as finished, and interaction day 4 with plan day 5 does the same.